The add-article screen no longer compiles against the rest of the app, because its helpers have moved to other packages. Users need it back: paste text or fetch a link into the form, save it, and see the article in the articles list.

Right now AddArticleComponent imports copyLoading as a free function from app.extensions, AppComponent from app.html2 and CardRepository from app.transcription. Those imports probably no longer resolve. The new loading helper in app.state is an extension on the current state, and the form's loadArticle and observeState code already calls it as state.copyLoading(form). So I point the imports at app.state, at AppComponent's location in the di package and at app.cards. I also import app.prefs.contains, which the preferences check in this file probably needs. I rewrite the compare-and-set loop to call value.copyLoading(baseState). I don't add a local wrapper that keeps the old two-argument form, because that would leave two ways to build a loading state.

The loop itself stays as it is. It reads stateFlow.value and retries compareAndSet until the loading copy lands, so a concurrent update is not lost. Tests should pin three things. A pasted text saves and shows up by title in the list, with its sentences stored. A fetched link fills the title, text and source before saving. A blank title is rejected and a bad link ends in an error state.